The popup that lays out action items next to the anchor boxes is typed against the project's own lambda interfaces: ComposableContent2 for the content itself, BinaryFunction for the effect, Action for the offset and size callbacks, and ClickHandler for item clicks. The rest of the UI code is moving to the standard Kotlin function types. While this class stays on the old interfaces, it does not fit the callers and helpers that now expect the standard types. ItemListContent should use the standard function types everywhere while keeping its layout, positioning and click behaviour exactly as they are.

ItemListContent implements ComposableContent2, a three-argument composable content interface. Inside its body it casts remembered values to several home-grown lambda interfaces. The SnapCoroutine passed to EffectsKt.e is cast to BinaryFunction. The offset lambda and the size listener handed to OffsetModifiers.offset and SizeModifiers.onSizeChanged are cast to Action. The click lambda passed to ClickableModifiers.clickable is cast to ClickHandler. Each of these interfaces is a thin alias for a fixed arity of the standard function types.

The sibling classes are already being converted. ComposableContent and ContentLambda4 now implement Function3. ContentLambda and TextLabelLambda implement Function2. BinaryFunction, Action, UnaryFunction and Action2 are being replaced by Function2, Function1 and Function0. If this class keeps the old types, its casts would no longer match what the helpers accept. It also could not be passed anywhere that expects a Function3. So the old interfaces have to go here too.

The mapping follows from arity. ComposableContent2 takes three arguments and becomes Function3. The effect block, BinaryFunction, becomes Function2. The offset and size callbacks take one argument, so Action becomes Function1. ClickHandler takes none and becomes Function0. I considered turning the old names into typealiases or extending interfaces instead. That would leave two parallel vocabularies, and it would not match the rest of the codebase, which is dropping them outright. The class needs imports for Function0 through Function3 and Unit. Function2 and Function3 appear in the class header and the effect cast. Function0 and Function1 appear in the click, offset and size casts. Unit is probably needed for the invoke return.

The edge cases are about the casts. These are runtime casts on values pulled from the composer's remembered slots. A mismatch would compile and then fail with ClassCastException. So I have to check that SnapCoroutine, the offset lambda, the size listener and the click lambda each implement the matching standard function type. I also need to confirm that EffectsKt.e, offset, onSizeChanged and clickable take those parameter types after the wider change. I am leaving the logic alone. That covers the centerX rule that averages the anchors' left edges when both share a top, and the remember-once behaviour of the size listener. It also covers the modifier chain of offset, size report, widthIn capped at the available width in dp, shadow, clip, background and border.

A test should compose the popup with one anchor and with two, with both equal and differing tops. It should check that centring matches the existing rule and that tapping an item still fires its click. It should also check that nothing throws ClassCastException when the effect, offset and size callbacks are invoked. Something should also hand ItemListContent to a consumer typed as Function3, to confirm it fits.